Looping playback with O misbehaves. Passes are not reliably the same length, and after the first pass the loop does not restart cleanly from the beginning. Toggling O off and on again can start a second player that competes with the one still running for the sequencer. Looping should replay each pass from the start at a fixed length, always on a single player.

Today crunch() pads each sequence with a program change at tick 0x0f. That does not line up with the end of the 32 steps, so the tick length of a pass does not match the grid, and it is probably shorter than the music. In run(), the while (loop) body rebuilds the measure and sets the sequence again. My understanding is that setting the same sequence leaves the sequencer at the end instead of at tick 0, so the next pass does not play from the start. Also, play(boolean) always calls play(). If O is turned off and quickly on again while the old thread is still finishing its last pass, a second thread starts and the two fight over the sequencer. I'll put the padding event at tick 32 so every pass ends exactly at the step boundary. I'll call sequencer.close() at the top of each loop iteration, which waits for the pass to end, so the reopened sequencer starts at tick 0. play(boolean) should start a thread only when t is null or dead, and otherwise just set loop so the existing thread keeps going.

The tests should pin down three things. The duck path should have a tick length of 32. During looping, after a bit more than one pass (each pass is about 5.3 s), exactly one end-of-track meta event (type 47) should have fired, and the sequencer should be running near its start. Toggling O off and on should keep the same roll and the same thread t. I still need to check that the close()/reopen cycle leaves listeners attached and doesn't leak devices.